In the program detail screen, the start-date block uses misleading local names. The value read from the run date's start day is called `mode`, though the program has a separate run-date mode. Today's date is held in a bare `s`. Rename both to say what they hold, without changing behaviour.

The code reads `program.getRunDate().getStartDay()` into a local named `mode`. When `flag != -1` it shows that value in `tvScggrq`. Otherwise it formats the current date as "yyyy.MM.dd" into `s`, shows it, and writes it back with `setStartDay`. The name `mode` is misleading, because the very next call passes `program.getRunDate().getMode()` to `applyWeekMaskText`. A reader could easily mix the two up. I'll rename the locals to `startDay` and `today`.

This is a pure rename inside one method. Control flow, the `flag` check, the date format and the write-back all stay identical. I don't reorder anything, and I don't drop the unused read in the else branch, because removing it could in principle change behaviour if `getStartDay` has side effects. Nothing outside the method refers to these locals, so no other code needs touching. A test only needs to confirm that `tvScggrq` shows the stored start day when `flag != -1`, and today's date, also written back to the run date, when it is -1.